Emptiness checks on strings are split between two helpers, StringUtils2 and app.helper.ObjectUtils, and some classes, such as ConfirmDialog, use both. The browser screen should use the same shared ObjectUtils helper as the rest of the UI, so there is one place that defines "empty".

BrowserActivity imports StringUtils2 only for one check in onReceivedTitle. If pageTitle, the title passed in through the intent, is not empty, it replaces whatever title the page reports. Otherwise the else branch runs. The same check, or in ToastHelper its isEmpty counterpart, is being moved to ObjectUtils across the other classes: LoadingDialog, ConfirmDialog, PayActivity, BaseFragment and ToastHelper. That should let StringUtils2 go away once nothing else calls it, which I still need to check across the project. So the fix here is to swap the import and make the one call go through ObjectUtils.isNotEmpty.

The risk is a difference in meaning. pageTitle is probably a String. If ObjectUtils.isNotEmpty treats null and "" the way StringUtils2 does, nothing changes. Whitespace-only titles are the case to look at, in case one helper trims and the other does not. A test should cover a null, an empty and a whitespace pageTitle and check which title the title bar ends up showing.